The preferences store exposes its read, write and remove operations under awkward "2"-suffixed names: get2, put2 and remove2. Every caller and test has to use them. I want the plain get, put and remove names used throughout so that call sites read naturally and stay consistent.

Today every place that stores or reads the session keys "Slid", "LdapUserId" and "PreferredUsername" goes through get2, put2 and remove2 on the preferences store. That covers the sign-in observers, the serial activation handler, the logout path in AuthActivity and the tests that check them. In SignInTest the landing activity's getKsPrefs() is read with get2 to confirm that the serial and LDAP id were saved after browser sign-in. The suffix carries no meaning at these sites, so I am renaming the calls to get, put and remove. The arguments stay identical, including the trailing null and 4 on the static put.

This is a pure rename, and behaviour must not shift. The preferences class itself probably needs its methods renamed to match, and that still needs a look. I also need to check that no existing overload named get, put or remove with a clashing signature changes which method gets resolved. No call site can keep the old names. The existing assertions already pin the behaviour: the stored values after sign-in, the empty strings after logout, and the serial after activation. They should pass unchanged apart from the method names.